Rapidly switching between audio items in the PDF viewer can go wrong. A decode started for an earlier item may finish after the user has moved on. It then either starts the wrong file or stops the item that is now loading. A failed decode also tears down playback from a background thread. Separately, stopping playback resets the controller's state but can leave the media player still sounding. I want a stop to actually silence audio, and only the item still waiting for its decode to be affected by that decode's result.

Right now `loadMediaAsync` runs the decode on the shared single-thread executor and works directly on the controller's fields from that thread. It reads `pageData`, `fileName` and `mediaPassword`, assigns `filePath`, and calls either `broadcastDecodeSuccess` or `stopPlayback`. If the user picks another item while a decode is queued or running, those fields already describe the new item. The old job can then decode with a mix of old and new values, overwrite `filePath`, or call `stopPlayback` on the new item. Because `stopPlayback` fires `callback.onPlayStopped()` and abandons audio focus, it should not run off the main thread at all. `stopPlayback` also never touches `mediaPlayer`, so the `playing` flag and the actual sound can disagree.

I'll snapshot the handler, file name, password and page data before submitting the job. The background work then only decodes and logs. The outcome is posted back through the main `Handler`. There I apply it only if `filePath` is still empty and `fileName` still equals the snapshot. I'm assuming an empty `filePath` means "waiting for decode", which is probably what the reset or load path sets before decoding; I need to confirm that. Cancelling the executor task would be awkward because the executor is shared and the decode call may not respond to interruption. Posting to main keeps all state changes on one thread. `mediaLink` and `mediaId` are still read in the worker for the statistics call, so those reads need a look.

In `stopPlayback` I'll clear `playing` and pause the player if it is playing. I'll catch `IllegalStateException` for players that are not yet prepared or already released. Tests should cover three cases. First, a slow decode for item A finishing after B is selected must neither broadcast nor stop. Second, a failed decode for the current item must stop it on the main thread. Third, `stopPlayback` must pause a playing player and clear `playing`.